Playback statistics are never collected. The player service builds its queue holder with a playback tracker, but the tracker only sits there, so no per-session figures get reported: buffering, seeks, dropped frames, errors and the like. Each playback session on the service's player should be reported once it ends.

Today PlayerQueueHolder takes the context, the playback settings and the PlaybackTracker and keeps them in fields. Its doc says the tracker is only held for the adapter's owner. Nothing ties the tracker to the ExoPlayer, so the statistics worker is never fed. The tracker is getting a track(context, player) entry point that attaches media3's stats listener. The holder is the natural place to call it, because it is the one spot where the context, the tracker and the service's player all meet. Calling it in the constructor means every player the service builds is followed from the start, with no separate step the service could forget.

I'm also updating the class doc so it says the tracker follows the player's sessions. Order matters at release. PlayerService still needs a look to confirm it calls tracker.release() before the player is released, because that release is what closes any open session. A test should check that constructing the holder registers exactly one analytics listener on the player. It should also check that ending a session, by setting another stream or releasing, enqueues one worker request.